The property-confirmation test for a submitted maintenance (M3) checks the signature and confirm flow, but it never checks the photos the maintainer attached. Today nothing shows that the property side actually sees those photos. The thumbnail of an item's photo and the full-width view opened by tapping it could both be broken and the suite would still pass. The test should start from a task that was submitted with a real uploaded photo. It should then confirm that the thumbnail appears, that tapping it opens the big view with the photo filling the screen width, and that going back returns to the task.

The maintenance test steps today cover the camera screen, the signature screens and the task on the server. There is a helper that counts red watermark pixels on an uploaded photo, and there is a pause that idles the main looper. Nothing can put a photo on the server ahead of a test, and nothing can tell whether a photo is actually drawn on screen. AgendaSteps.callServer only accepts a JSON string, which it wraps as an application/json body. I will split it so the string form delegates to an overload that takes any RequestBody. That lets a multipart upload go through the same login and token path instead of duplicating it.

For the upload I will build a 200×200 bitmap erased to a single colour and compress it to PNG. It goes as the "file" form part to api/app/file/uploadFile as the given account, the way the app's forms send it. I will read data.imgurl from the reply and return it. The test then embeds that address in the maintainRecord JSON of a submit call for M3.

Checking that a photo is visible is harder. Robolectric draws no frames on its own. Coil also waits for the size an image is drawn at before it starts loading, so polling the semantics tree alone would never see the image arrive. I will have a helper draw the activity's decorView into a bitmap and count pixels exactly equal to the colour. Each call to it is itself a frame, so calling it inside a waitFor loop both drives Coil and measures the result. Exact equality is fine because the photo is a flat colour, and magenta is unlikely to appear elsewhere in the UI. Scaling may blur the edges, but the interior stays exact.

The test should pin down two things with thresholds. More than 2000 magenta pixels means the 52 dp thumbnail is showing. After tapping it, the route should be CHECK_BIG_PHOTO_VIEW and there should be more than 100,000 magenta pixels, which matches a photo at roughly the 360 dp screen width. Then back should return to the "机房环境" item. The thumbnail is found as the second clickable node with an empty content description, after the back arrow. That is fragile, and it probably needs a look if the layout changes.